When a request references a branch id that does not exist, the shop branch validation crashes with a null pointer error instead of rejecting the request. Both affected validation paths should report the shop id as invalid, so the caller gets a normal validation error rather than a server failure.

In ShopBranchValidator, two methods, one of them feeding into validate("edit", ...), fetch the branch through branchService.getBranchById(branchId) and immediately call branch.getShopId() to compare it against shopId. If the lookup finds nothing, which probably surfaces as null, that call throws. An unknown branch id should be a validation failure, not an exception. The simplest fix is to treat a missing branch the same as a branch owned by another shop and put "shopId" -> "invalid" into the errors map. The existing flow then handles it: the first method checks whether errors is non-empty, and the edit path hands errors to validate. I prefer this to throwing a not-found error here because it keeps one error shape for the caller, and it needs no new error key.

The `!=` comparison on getShopId() stays as it is. I should look at whether the id is a boxed type, because then `!=` compares references, but that is a separate issue. Tests should cover, for both methods, that a branchId returning null yields a shopId "invalid" error with no exception, and that a matching branch still passes.